The two private helpers in HomeActivity's companion object that put downloaded business and gas listings on the map have names that say nothing about what they do. The names just echo the callback they serve and end in a numeric suffix. Readers of the download callbacks can't tell at a glance what work runs on the UI thread. Give both helpers descriptive names without changing any behaviour.

The companion object holds two private functions, onBusinessListingsDownloadSuccessfulLambda15 and onGasListingsDownloadSuccessfulLambda16. Each takes a result and the HomeActivity. The business one reads searchResult?.businesses and, when that is non-null, updates the list. Either way it ends by calling activity.onUpdateMapView(0). The gas one copies result?.gasStations into activity.mSrpListItems when present. The overrides onBusinessListingsDownloadSuccessful and onGasListingsDownloadSuccessful hand these to runOnUiThread. The names are unclear: the numeric suffixes mean nothing, and they repeat the callback name rather than describe the job. I'm naming them for what they do, showBusinessListingsOnMap and showGasListingsOnMap.

I could inline the bodies into the runOnUiThread lambdas instead, but keeping them as separate functions preserves the current structure. It also keeps the callbacks short. Because the functions are private to the companion, the only call sites should be these two overrides, and I'll update both. A quick search of the project for the old names is still worth doing before I finish. Signatures, parameters, nullability handling and the threading stay exactly as they are. No test needs to change. At most, an existing test should still show that a null result leaves the list untouched while the map still refreshes.